The base fragment's lifecycle hooks use unclear single-letter names (c, R) instead of the Fragment callbacks they are meant to override, so the framework probably never calls them. Teardown should refresh the UI via refreshUi, and the naming should match the rest of the fragments.

Right now BaseFragment overrides a c(Bundle) that only calls super, and an R() that calls super.R() and then refreshUi(). The javadoc states the intent: refresh the UI after the superclass's teardown. But neither name matches the androidx Fragment API. If R is not onDestroyView, the refresh does not happen when the view goes away. The sibling fragments (AboutFragment, BookmarksFragment, HeaderFragment) are moving to onDestroyView, onCreateView and getString in the same change. So I am renaming these two to onCreate and onDestroyView, keeping their bodies as they are, and updating the javadoc to match. HeaderFragment's cache-clearing override becomes refreshUi so that it actually overrides the base hook.

I am also renaming the guarded view accessor from getRootView to getMView. Its behaviour stays the same: it returns the stored view if it is set, and otherwise fails until onCreateView has inflated the layout. Subclasses that call getRootView probably need their call sites updated, and I still need to look for them. A test should check two things. First, that destroying a fragment's view goes through onDestroyView and calls refreshUi. Second, that getMView throws before inflation and returns the inflated view after it.